The passenger data controller misbehaves when threads race or the data service drops out. Results and errors from the service arrive on binder threads and touch the same request bookkeeping that outgoing requests use, with nothing coordinating them. After the service disconnects, or when registering the callback fails, the controller still treats the old service as usable instead of queuing requests until it reconnects. Unregistering also passes an identifier that probably does not match the client that registered. The controller should stay consistent under concurrent callbacks, recover from disconnects, and unregister cleanly.

DataServiceConnection is reached from several threads. The callback's onPassengerDataResponse and onPassengerDataError run on binder threads and call activeRequests.remove(requestId) directly. sendRequest, which probably runs on the request handler thread, reads service and, judging by its comments, either queues the request as pending or sends it and records it. onServiceConnected runs on the main thread, sets service and flushes the pending requests. None of these coordinate, so a response can race with a request being added, and a request can go into the pending queue while onServiceConnected is draining it, leaving it stuck. I'll synchronize sendRequest, onServiceConnected and onServiceDisconnected on the connection. In the two callbacks I'll hold the same lock only for the remove, then call requestThread.postMessage outside it. That keeps binder threads from holding the connection lock while they take another one, and it keeps the existing contract that a null from remove is dropped by handleMessage.

The second issue is stale state. onServiceDisconnected only logs, so service keeps pointing at a dead binder and sendRequest keeps trying to call it instead of queuing. Setting service to null there makes new requests go to pending until the service reconnects. The same goes for the RemoteException branch when registering the callback: if registration fails, the connection is not usable, so service becomes null. Requests already in activeRequests at disconnect stay there, and I leave that as it is.

unregister currently passes service.hashCode(), a value tied to the local proxy object and not to this client. It should pass clientId, the identifier this client uses with the service. I still need to check that registration uses the same clientId so the two calls match.

On the RequestThread side, onLooperPrepared creates the handler on the new thread, while postMessage can be called from binder threads and elsewhere before that has happened. Synchronizing both on the thread object makes the handler assignment visible to postMessage. Whatever postMessage does when the handler is still null is unchanged; I'll leave that as it is. The lock order is safe: the callbacks release the connection lock before postMessage, and postMessage only builds and sends a Message. Tests should cover a response arriving while sendRequest is running on another thread, a request sent after a disconnect landing in pending and going out on reconnect, a failed registration leaving service null, and unregister passing clientId.